The RTB bid response model does not fit the rest of the OpenRTB model. Its `seatbid` list uses a seat-bid type that differs from the one the other models use. Its `ext` field is bound to a fixed class that cannot carry arbitrary vendor extension data. The response should deserialize consistently with the request-side models, with free-form extensions kept.

Right now `RTBBidResponse` declares `seatbid` as a list of `RTBSeatBidResponse` and `ext` as `RTBBidResponseExtDTO`. The request side is being aligned in the same pass. `RTBBidRequest.imp` moves to `RTBImpDTO`, and every `ext` on the DTOs, including request, brand version, channel, deal and data, becomes `Map<String, Any>?`. In OpenRTB the `ext` object is open-ended vendor data, so a fixed class either drops unknown keys or needs a new class per object. A map lets Gson keep whatever arrives. I'm switching `seatbid` to `RTBSeatBidDTO` so the response uses the same seat-bid model.

The field stays nullable with a null default, so a missing `ext` still deserializes as before. Gson probably turns JSON numbers inside the map into doubles, so callers reading ext values need a look. Any code that reads `ext` fields by property, or builds `RTBSeatBidResponse`, has to be updated. A test should deserialize a response with nested `ext` data and a `seatbid` array, and check both.